The restart adapter's transition and channel-artwork branches no longer match the composables they re-run. The transition's content slot and the channel artwork composable now have a different name and different parameter types. This adapter still casts to the old content type and calls the old channel-icon entry point.

That breaks the build or throws a class-cast failure when one of these screens recomposes. Both branches should re-invoke the current signatures, and the captured arguments and flags should pass through as before.

DispatchAdapter's invoke switches on the stored variant and re-runs a captured composable. In each case it casts the captured fields back to the parameter types, forces the changed flags with updateFlags(changed | 1), and passes defaults unchanged. Two of its branches are now stale. Case 2 calls TransitionUtilsKt.RenderTransition and casts the fifth field to ContentLambda, but that parameter now expects a different content type. Case 3 calls ChannelScreenKt.ChannelIcon with a modifier, a String, an Asset, another String and a ComposableFn3, but that composable has been renamed. Its modifier, artwork, content and composer parameters now use other types.

A wrong cast here does not just warn. It either fails to compile or, because the fields are typed Object, throws at recomposition. I could wrap the new types in adapters that match the old signatures, but that only hides the mismatch. I would rather change the casts and the call target so they track the callees exactly. I also need to swap the import to the new content type.

The field-to-parameter mapping stays as it is: fifth is the modifier, first the artwork, fourth the content lambda, and the composer is cast to u2.g0_2. Cases 0 and 1 stay untouched, as does the default branch for other variants.

A test should recompose a transition and a channel artwork through this adapter. It should check that both restart without a class-cast failure and that the changed value passed on still has bit 1 forced.